The local-install test in InstallJobsTest runs BatchInstaller against a hosts file and then stops the listener. It never checks that the installer actually left a working listener running. If the start script failed, the test would still pass. I want the test to prove that after installation the listener is up on the configured port, greets a client, and answers a basic monitoring command. It should also prove that the installed stop script really shuts the listener down, so that the install's start and stop behaviour is covered end to end.

Today the test writes hosts.txt with a local UNIX host, runs norrabex.install.BatchInstaller, and immediately calls stopListener(inst). That helper runs the installed script with "stop" and waits up to 20 seconds. Only afterwards does the test look at the laid-down files, such as kernel/OmniListener.sh being executable. Nothing talks to the listener. A broken start path, or a stop that does nothing, goes unnoticed.

I want to open a socket to 127.0.0.1 on the test's port once the installer returns. The listener probably needs time to come up, so I add a small connect(port) helper that retries every 200 ms and rethrows the last IOException after 150 retries. It also sets a 30-second read timeout so a silent listener fails the test instead of hanging it. Over that socket I read the greeting and expect it to start with "+HELLO " plus the port. Then I send HELP and expect the first row to be "+ROW Monitoring commands available:". I wrap this in try/finally so stopListener still runs when an assertion fails, and no listener process is left behind.

To pin down that stop actually works, I then use assertThrows on IOException. It keeps opening and closing connections up to 100 times, 100 ms apart, and expects a refused connection at some point. Polling rather than a single attempt covers the gap while the process shuts down. If the port still accepts after all attempts, the test fails with "the stop script ended the listener". The existing file checks stay after this. The new imports needed are Socket, BufferedReader, InputStreamReader and PrintWriter.